In the main window class, the procedure that shows a chosen plan (ChangePlan) takes a parameter with a generic, meaningless name. Readers cannot tell from the signature that it carries the plan number. The parameter should have a name that says so, with behaviour unchanged.

fWD_changePlan takes a single WDObjet named pParam1. Its body passes that value to WDParametre.traiterParametre as parameter 1 and stores the result in vLv_plan. The comments say this value is the plan number, with 0 meaning the window keeps its current plan. The signature gives none of this away, and the generic name makes call sites and the procedure harder to read. I rename the parameter to pWD_nPlan, so the "n" marks it as a number and "Plan" says what it selects.

This is a pure rename within the method, so the only other place to touch is the traiterParametre call, which must use the new name. Callers pass the argument by position, so they are unaffected. The vLv_plan handling, the reset of the five tab buttons and the refresh all stay as they are. No behaviour changes, so no new test is needed. The file only has to compile with the renamed identifier.